Two problems with the config. First, if the config file cannot be read or has a JSON syntax error, it gets overwritten with defaults, so the user's commands and macros are lost silently. Second, deleting a command leaves macro bindings pointing at the wrong command or at nothing. A bad file should stay untouched and the error should be logged. Failed saves should also be reported. Key bindings should keep following the commands they were bound to.

Today `load` catches `IOException` and `JsonSyntaxException` and calls `save()`, which writes the in-memory defaults over a file the user may only have mistyped. I will log the failure with `LOGGER.error`, naming `CONFIG_PATH`, and leave the file alone. The empty-file branch still saves defaults, because nothing is lost there. `save` currently swallows `IOException` with an empty catch, so it gets a log line too.

Macro bindings refer to commands by `commandIndex`. `removeCommand` drops the entry from `configData.commands`, but every binding with a larger index then points one slot too far, and a binding to the removed command is left dangling. I'll remove the non-target bindings whose index equals the removed one and decrement the non-target bindings above it. I'll do this before `save()` so a single write persists both changes. Target bindings (`isTarget`) don't use command indices and are skipped. The screen's drag-reorder needs the same index remapping. A test should bind command 0, reorder so it moves to 1, then delete row 0 and check that the saved binding index drops to 0.